When a family invitation succeeds, the screen that adds a family member only learns that it worked through a bare true flag. It never receives the issued invitation itself, so it cannot show or share the invitation details. The stream should carry the invitation object instead.

Right now familyInvitationJob calls inviteUser and, on success, sets owner.birthdayLiveData to true and genderLiveData to Unit. The FamilyUserInvitation it gets back is thrown away. RelationViewModel declares birthdayLiveData, and the getBirthday() accessor that FamilyAddActivity uses, as h0_2<Boolean>. A Boolean can't hold the invitation, so the observer can't get at its details. The simplest fix is to post the invitation itself on the same stream. Adding a separate LiveData would mean another field and another observer for what is really the same event.

I'm widening the type to h0_2<Object> rather than h0_2<FamilyUserInvitation>. That keeps the view model typed loosely, like errorLiveData already is, and I'll add a comment naming what the value now is. The catch is that every observer of getBirthday() still needs a look. Anything that casts the value to Boolean or compares it with true will break or quietly stop firing, so FamilyAddActivity probably needs to cast to FamilyUserInvitation. A test should check that a successful invite posts the exact invitation the client returned, and that a failure posts nothing to this stream.